Three things are wrong with the KICKR trainer control-point handling. A spindown result never reaches the app when the trainer hasn't exposed device information, so the user doesn't learn the spindown finished. Setting the maximum uphill grade (+100%) actually sends the trainer the steepest downhill value. A standard-mode level change can be lost when the trainer answers very quickly. The spindown result should always reach listeners, with analytics and form submission skipped when device info is missing. A +1 grade should go out as the top of the range, and quick answers should still update the level.

I'm starting with notifySpindownComplete because it's the most visible. Right now it looks up the DeviceInfo capability and wraps everything in a null check on it. That includes copying the listeners, posting to mCallbackHandler, and the loop that calls onSpindownComplete. When the capability is missing, the only thing that happens is the error log. KICKRSpindownFormSubmitter really does need the serial number and firmware revision lookups. The listeners don't need anything from DeviceInfo, yet they're skipped too. So a trainer without device information finishes its spindown and the app never hears about it.

I'll restructure the method so the listener snapshot and the post always happen. Inside the runnable, the capability check guards only the analytics and form submission. The error log moves into the else branch, so it now fires on the callback handler and not the calling thread, which is fine. The listener loop runs after that block in both cases. I'm keeping the existing early return when state.listeners is empty. With no listeners there is nothing to tell, and analytics and the form are skipped as before. The capability is still looked up outside the state lock, and the comment needs to say listeners are still told.

For a test, I'll build a CPMCPW_Helper around a recorded Observer, which probably returns no capability. I'll add a recorded listener, feed processPacket a CPMCPW_SpindownResultPacket, let the handler idle, and assert that onSpindownComplete arrives with the decoded offset, temperature and time. The existing spindown test with device info should keep producing both the listener event and the submitted form unchanged.

Next is the grade encoding. By the time slope is computed, grade has been shifted into [0, 2] and is then multiplied by half of 0x10000. At grade 2, which is an input of +1, that gives 65536. Only the low two bytes of slope go into the packet, (byte) slope and (byte) (slope >> 8), so 65536 goes out as 0x0000. That is the value for -1, so a maximal climb turns into a maximal descent. The comment even admits that 65536 needs 17 bits. I'll clamp the product with Math.min to 0xFFFF before WFUtility.USHORT. 65535 is the closest value the trainer can represent, and nothing below it changes. I'd rather clamp than rescale by 0xFFFF/2, because rescaling would move the documented points 0x8000 for 0 and 0xC000 for 0.5. Scaling by 0x10000 also probably matches what the trainer expects. A test could check that +1 writes FF FF while 0 still writes 00 80.

Last is sendSetStandardMode. It clamps the level to [0, 9], then calls executeWriteCommand, and only afterwards stores state.pendingStandardLevel under the lock. processPacket copies the pending value into standardLevel when a successful SET_STANDARD_MODE response comes in. If the response is handled before the assignment runs, processPacket finds a stale pending value, and the new level is lost or the old one is kept. That is possible depending on which thread delivers it. The fix is to store the pending level first, inside the same synchronized block, and write afterwards. A failed response still leaves standardLevel untouched, because the copy happens only on success. The pending value simply waits for the next call to overwrite it.

I've kept all three fixes local to this helper. There's no new API, and callers shouldn't notice anything except the corrected behaviour.